The streaming playback service and its helpers are hard to follow because several fields and methods are named for something other than what they do. The "alive" flag is really a stop request, the "stopping" flag really means resume once a call ends, the "muted" flag means waiting for more data, the retry counter holds a playback position, the progress-update methods drive a fade-in, and the track's genre is used to hold its download URL. I want every one of these names to say what it actually holds or does, with playback, call handling and download behaviour unchanged.

Today the service keeps a static isServiceAlive flag that StreamDownloader and CompletionListener treat as a stop signal. startStreaming clears it, waitUntilDone sets it, the loader and the duration scan return as soon as it is true, and CompletionListener sets it to give up after a failed load or a long wait. So a true value means "stop", the reverse of what the name says. The same kind of mismatch runs through the class. isStopping is set by CallStateListener when a call rings or goes off-hook while playback is running, and on idle it restarts the player and is cleared. isMuted is set in CompletionListener while playback sits waiting for more bytes. retryCount is the position CompletionListener seeks back to. positionCache is reset to 0 by startStreaming, and while it is 0 the cache file gets deleted before a fresh download, so it is really a retry count. settingsDb and statsDb hold a DownloadStore and a CacheStore.

The two methods named for progress updates only post and remove message 4 on messageHandler, which FadeHandler gets after 10 ms. They are a fade-in, and the comment in onDestroy already has to explain that. In the playlist setup, trackInfo.setGenre(currentUrl) puts the stream URL into the genre field, which invites anyone reading the track info to treat a URL as a genre.

I am going with plain renames that match each field's real role: stopRequested, resumeAfterCall, waitingForData, lastPosition, downloadRetries, downloadDb and cacheDb, with scheduleFadeIn and cancelFadeIn for the methods. I keep every flag's polarity as it is. Flipping isServiceAlive to make its name true would mean inverting every check in the loader, the scan and the completion paths, and any one I miss would quietly break stopping. Renaming keeps the logic identical. playlistEnded becomes downloadComplete, because it is cleared when a new playlist starts downloading. Its other readers still need a look to confirm that meaning holds everywhere. In StreamDownloader, startTime holds the file length passed to startStreaming, so it becomes fileLength.

The URL stored in the genre field is the one part that is more than a rename. TrackInfo needs a setter for the data URL. Whatever reads getGenre to get the URL back probably has to move to the matching getter, and that needs checking across the project. Otherwise the rename leaves that reader getting no URL.

Several other files have to change with this class. CallStateListener uses the call flag and the fade methods. CompletionListener uses the stop flag, the waiting flag and the saved position. StreamDownloader uses the stop flag and the retry counter. The comments that name the old identifiers, the class Javadoc and the notes in onDestroy and the resume path, need rewording too. Where the static flag is reached through an instance, such as this.service.stopRequested, I keep that form, since it is the same static field either way. A project-wide search for each old name should come back empty before I'm done.

Tests should check that behaviour has not moved. A call that rings and then goes off-hook during playback should still resume on idle, and a call that starts while paused should not. A fresh startStreaming should delete the old cache file, while a retry with a non-zero counter keeps it. Setting the stop flag should still make the loader and duration scan exit. The fade message should still be posted on resume and removed on a call and on destroy. The track's URL should be readable through its new accessor.